The measurement hub and its event logger have been replaced by a new core object and a separate front-end component, and several helpers this adapter calls (config option lookups, task completion, fragment lookup, an option-filter callback type) were renamed or retyped. The adapter still refers to the old types and method names, so it no longer builds. It needs to work against the new API while keeping its session behaviour exactly as it is. That means the same timeout checks, the same "_sid" user property and "_s"/"_ssr" events in the same order, and the same logging.

The adapter casts to the old hub in three session paths (`onSessionChanged`, `startSession`, `startSessionIfForeground`) and in `shouldLogEmpty`. It guards each component with `ensurePrefsReady`, `ensureLoggerReady` or `ensureEventLoggerReady` before use. It also reaches into `hub.appId`, `hub.isEnabled()`, `hub.eventLogger` and `prefs.referrer`. None of these exist on the replacement, so each use has to move to the new core type. On that type the fields are `customAppId`, `frontend` and `logger`, the enabled check is `isMeasurementEnabled()`, and the guards are the static `requireSet`, `requireReady` and `requireStarted`. I will keep the local names `hub` and `eventLogger` so the control flow reads the same as before.

The risky call is the user property. The old `setUserProperty(sessionId, value, "auto", "_sid")` took the timestamp first. The front-end's signature is origin, name, value, a `fromApi` flag, and the timestamp in milliseconds. I will pass "auto", "_sid", the seconds value, `false` and `sessionId`. Passing `false` matters. The front-end applies its public-name rule only when `fromApi` is true, and "_sid" has a leading underscore, so marking it as an API call would probably get it rejected. Its length of 4 is well under the 24-character limit. The timestamp stays the raw millisecond `sessionId`. The property value stays `sessionId / 1000`, so 1700000123456 still becomes 1700000123.

Ordering has to survive the change. In `onSessionChanged`, `isSessionTimedOut(sessionId)` must run before `lastActivityTime` is overwritten, or expiry is never detected. In `startSession`, the "_sid" property is set before "_s" is logged, and `sessionPending` is cleared before logging so a later `onSessionChanged` does not start the same session twice. The debug line becomes `logArg("Session started, time", …)`. Only the method name changes; the message and argument stay the same. The "_ssr" event still depends on the stored value. That value is now read through `prefs.rolloutState.read()` instead of `prefs.referrer.getValue()`. I should confirm this is the same stored string before relying on it. Both null and empty still skip the event, because `TextUtils.isEmpty` is kept, and the bundle key stays "_ffr". I will update the nearby comment to name the rollout state.

The other edits are mechanical renames I have to follow:
- `ConfigDefaults.retrieve`, `getPriority`, `retrieveWithPriority` and `retrieveOrDefault` become their `…Option…` names.
- The Void completion branch calls `task.setValue(null)` instead of `task.complete()`. I want to check that `setValue(null)` completes the task the same way, without an exception.
- `l0` now takes `matching.OptionFilter`, because that is what `ConfigDefaults.findOptions` expects.
- The intent-sender result path uses `store.findActiveFragment(who)`. It keeps the same null check and the same "Intent Sender result delivered for unknown Fragment" warning.

Adding adapters that keep the old names alive was an option. I would rather not, because it would leave two vocabularies for one object. The imports change to match: the new core and front-end replace the old hub and logger. `startSessionIfForeground` only needs the cast and guard renames. Its foreground check against importance 100 and its fresh timestamp read stay as they are.

A test should check the following:
- `startSession` returns early when measurement is disabled.
- When enabled, it sets "_sid" to the seconds value with origin "auto", `fromApi` false and the millisecond timestamp, and does so before "_s" is logged with the same "_sid" in its bundle.
- `sessionPending` ends up false.
- "_ssr" is logged only when the stored rollout value is non-empty.
- `onSessionChanged` with an expired timestamp sets `sessionPending` and clears the session recorder before updating `lastActivityTime`.
- `shouldLogEmpty` is true only when `customAppId` is empty and the logger tag is loggable at level 3.